The `parseFrom` method in `ByteArrayParser` names its input `bs`, and that name says little to a reader. Rename it to something descriptive so the parser is easier to follow. It is part of a wider pass to give parameters clearer names, with no change in behaviour.

Right now `parseFrom(byte[] bs)` makes a fresh message from `ParsedMessage.DEFAULT_INSTANCE`. It passes the whole array, from offset 0 to `bs.length`, to the schema obtained through `w04.a.a(message)`. Then it runs the completion step and throws if `zzex` is nonzero. The only problem is readability: `bs` is a cramped name for the single input, and it is used twice in one dense call. I'm renaming it to `bytes`. The type already says it is a byte array, so that name is plain and enough. The same pass gives `AdMetadataListenerProxy`'s constructor parameter the name `binder` instead of `iBinder`, so the two stay consistent.

I'm leaving the odd names `gz3`, `w04`, `ay3` and `zzex` alone. What they mean is unclear, and renaming them would reach outside this method. This is a local rename, so callers and the `BytesParser` contract are unaffected. Because behaviour does not change, existing parse tests should pass as they are. A quick round-trip parse of a valid array, plus an empty array, is enough to confirm nothing moved.